In the media viewer's share prompt, "Share to chats" currently just forwards the event, the same as Forward. It should open the share sheet instead, so the user can pick chats and send a copy of the media with optional text.

Today the ShareMenu's "share to chats" item dismisses the prompt and then sends MediaViewerEvent.Forward(data), which calls callback.onForward with the event id. That repeats the Forward action and never reaches the chat-picking sheet. I want a dedicated open/dismiss event pair in MediaViewerEvent, mirroring Share/DismissShare and ShowInfo/DismissInfo. The presenter keeps a nullable shareToChatsData state that these events set and clear, and MediaViewerState exposes it. Reusing Forward with a flag would blur two different actions, so separate events are cleaner.

MediaViewerNode renders TgShareSheet when shareToChatsData is non-null. It does this only when both mediaCopySender and savedMessages exist, so with either missing the sheet silently doesn't open. Its send goes through mediaCopySender.send, and its dismiss emits the dismiss event. The ShareMenu itself also moves from DropdownMenu to an inline column, because under Robolectric a DropdownMenu's popup asks for a frame every frame.

A presenter test should show that ShareToChats sets shareToChatsData to the page data and that DismissShareToChats clears it. A second test should confirm that the menu item no longer triggers onForward.